The approval progress screen still sends its requests over plain http: the approval list, the management organisation list and the process stage list. The rest of the app's server calls are moving to https. These three requests should use https too, with the same paths and parameters, so this screen talks to the backend the same way as everything else.

Right now ExamineAct hard-codes three full endpoint strings. loadApprovalList posts to diligence/approvalList with sEcho set to page + 1 and pageSize. loadOrgs and loadStages do GETs against channel/getAllOrgDepartment and diligence/getAllStages. All three start with http. The app is moving every endpoint to https, and the detail screen's approvalDetail call sits on the same host as these. If that call goes to https while the list calls stay on http, the flow from the list into the detail screen is inconsistent. Plain http requests may also be refused, depending on the platform's network settings, but that still needs a look.

The code suggests an obvious alternative: pull the host into one shared base URL, the way ImageOptions keeps a default baseUrl. I'm not doing that here. Every other screen is getting the same in-place scheme edit, and a refactor across many activities is a separate job. So I only change the scheme. Paths, tags, parameters and LoadingDialogCallback handling stay exactly as they are. The remaining activities get the same edit, and I still need to search for any leftover http strings. A test should pin down that each of the three requests goes out with the https scheme and the same path. It should also check that paging still sends sEcho as page + 1.